The dispatcher holder reaches straight into kotlinx.coroutines internals: DefaultScheduler.INSTANCE, Unconfined.INSTANCE, DefaultIoScheduler.INSTANCE and MainDispatcherLoader.dispatcher. These classes are not public API, so they can move or change between library versions. It also offers only the raw dispatcher names, while callers think in terms of "background" and "default" work. I want the dispatchers taken from the public Dispatchers API, and I want callers to be able to ask for a background dispatcher by that name.

Right now CoroutineDispatchers2 fills its static fields with the internal singletons directly: DefaultScheduler.INSTANCE for default, Unconfined.INSTANCE for unconfined and DefaultIoScheduler.INSTANCE for IO. getMainDispatcher reads MainDispatcherLoader.dispatcher. The file has no imports for any of these, so it depends on the package layout of kotlinx.coroutines internals. I'll import Dispatchers, CoroutineDispatcher and MainCoroutineDispatcher and read each value through Dispatchers.getDefault(), getUnconfined(), getIO() and getMain(). Those public getters probably hand back the same singletons, so behaviour should not change. The class comment promising fixed instances at class load still holds for the static fields. For main I'll call Dispatchers.getMain() on every call rather than caching it in a field, because main-dispatcher loading can depend on the platform and may be overridden in tests. I'll update the doc comment to say so.

For the naming callers expect, I'll add backgroundDispatcher as an alias of ioDispatcher, with a getter, and defaultSpec as an alias of defaultDispatcher. Aliasing the existing fields is better than calling Dispatchers again, because it keeps the identity guarantee. Other call sites that still touch the internal singletons probably need the same switch, so I'll search for them. A test should check that each field is the same instance as its Dispatchers counterpart, that getBackgroundDispatcher() is the same object as getIoDispatcher(), and that repeated getter calls return identical objects.